This condition-handling class does not build against the org.json flavour we now target, where `JSONException` is a checked exception. The JSON serialisation methods and the URL-building helper call code that can throw checked exceptions but do not declare them. The class also still uses the old condition exception type and the old operand method names, which other parts of the codebase have already moved away from. I want the class to compile cleanly alongside its sibling classes and keep its current runtime behaviour. Callers of the condition-array helper should not be forced to add new exception handling.

Right now `toJson`, `toJsonArray` and `toJsonIfApplicable` build `JSONObject` and `JSONArray` values with no `throws` clause. That only compiles when `JSONException` is unchecked. Against a checked `JSONException`, each `put` breaks the build. `buildVersionedUrl` has the same problem with URL and encoding errors. Other files are being reworked the same way: `JsonConverter`, `Event.fromJson` and `ExperimentConfig2.loadActions` now declare `throws JSONException`. `ExperimentConfig2` also swaps `ConditionException` for `ConfigException`. This class has to follow or it will not link.

For `toJson`, `toJsonArray` and `toJsonIfApplicable` I add `throws JSONException`, and I give `buildVersionedUrl` `throws java.net.MalformedURLException, java.io.UnsupportedEncodingException`. Those are low-level building blocks, and their callers can reasonably deal with the exception. `toJsonArrayFor` is different. It is a public static convenience entry point, and adding a checked exception there would spread into callers I would rather not touch. So I keep its signature unchanged and wrap the body so anything thrown is rethrown through the existing `sneakyThrow` helper. The caller still sees the same failure, just without a compile-time obligation. `ExperimentConfig2.toJson` handles the same situation with its own `rethrow`, which backs this choice. The missing URL template case now throws `ConfigException` with the same message entry.

The operand call in the comparison, list, map and set branch moves from `resolve`/`onUnresolved` to `execute`/`reset`. I still need to check that the operand type really has these methods with matching semantics: `execute` returns the value or null, and `reset` is called only on null. A test should confirm that `toJsonArrayFor` still returns the same array for applicable conditions. It should also check that an unknown URL template name raises `ConfigException`, and that an operand resolving to null triggers `reset` and makes the evaluation return null.